The two-factor authentication webview activity's binding class, and several sibling layout bindings, call their data-binding base class through short, unclear names (o, v, r, p, j). These should match the library's own methods for mapping bindings, tagging the root, requesting a rebind, handling field changes and running bindings. That way the overrides actually take effect and the classes compile and behave as ordinary data-binding implementations.

Right now the public constructor builds its bindings array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the private constructor calls v(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class marks p(...) and j() with @Override to supply field-change handling and the binding pass. I expect the base ViewDataBinding to name these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on p and j match nothing, and the calls to o, v and r point at methods that probably do not exist. The cure is to use the real names and leave the bodies alone: onFieldChange still returns false, and executeBindings still clears mDirtyFlags inside the synchronized block. I am keeping the unqualified static call here even though sibling files write ViewDataBinding.mapBindings, because the inherited static resolves the same way.

The same rename has to land in every sibling binding: cabin class, check-in info list, cabin feature item, meals legend, the no-adult bottom sheet, SIS options and more. Comments that refer to j by name probably need updating too. A test should confirm the module compiles with the overrides in place. It should also check that inflating the layout tags the root so the binding can be found again, that hasPendingBindings is true after invalidateAll, and that it turns false once executePendingBindings runs.